Several activities pass bare numeric literals to Android and Volley APIs, such as a preferences mode of 0 or an SDK check against 16, and lean on comments to say what they mean. Readers have to decode these numbers. The calls should use the platform's named constants so intent reads directly from the code, with no change in behaviour.

In MainActivity, onCreate opens the "myprefadmob" preferences with mode 0, and a comment explains that 0 is MODE_PRIVATE. Later the extract-audio button is hidden when Build.VERSION.SDK_INT equals 16. Both values are correct but opaque, and the comment exists only to decode the literal. I'll pass MODE_PRIVATE and compare against Build.VERSION_CODES.JELLY_BEAN. MODE_PRIVATE is 0 and JELLY_BEAN is 16, so behaviour stays identical. Once the constant explains itself, the comment can drop its "Mode 0" clause and keep only the note that the ad ids and timestamps share this file.

MyCreationActivity has the same two spots and gets the same treatment. Other activities also use magic numbers: getPackageInfo with flag 1, StringRequest with method 1, and a 86400000 ms day. I'll swap those for GET_ACTIVITIES, Request.Method.POST and DateUtils.DAY_IN_MILLIS, adding imports where needed. No test is needed beyond confirming the app builds, since every constant's value matches the literal it replaces.